The picture-selection test checks that the copied image matches the picked file by wrapping a byte-array comparison in a boolean assertion. When it fails, it only says "expected true" and gives no clue where the bytes differ. The test should use clearer assertions and drop an unused import.

In PictureActivityTest, after the activity copies the picked file into LiveWallpaperService.IMAGE_DIR as "new.png", the test reads both files with Files.readAllBytes. It then asserts that java.util.Arrays.equals is true. That works, but a mismatch only reports a bare boolean failure. JUnit's assertArrayEquals compares the same contents and, on failure, reports the first differing index or a length mismatch. That is the information I would need to debug a truncated or corrupted copy. I'll statically import it next to the other Assert imports and replace the fully qualified Arrays call.

The behaviour under test does not change: equal arrays still pass, and differing arrays or lengths still fail. The surrounding checks on the result code and the adapter count of 5 stay as they are. While I'm here, I'll remove the android.widget.ListAdapter import. The test calls getListAdapter() directly and never names the type, so the import is probably unused.